Some screens now report three events: the personal Backup & Sync promo being opened (with where it came from and whether it is a trial), the Backup & Sync flow starting, and the invite-team-member screen opening (with its source and offer id). The analytics tracker has no way to record any of them. They need to be recorded so these funnels can be followed.

The tracker has one method per event. The ones around the trial-extension and expired-team-owner notices only write a Timber.d line naming the event and its parameters. Callers are being added that want to report the sync promo opening, the Backup & Sync flow starting, and the team-member invite opening, so the tracker needs a method for each. I'll follow the existing pattern: each method takes its context as parameters, with Avo.From and a trial boolean for the promo, nothing for the flow start, and Avo.OpenedFrom plus an offer id string for the invite. Each one logs a formatted line.

I'll put them next to the other subscription and team events. The call sites probably have to use these exact signatures, so they need a look. A test only needs to check that each call can be made with those parameters without throwing; the offer id may well be null from some callers.